The category list screen builds three lists: price tags, status tags and books. Each list's layout manager sits in a local variable with a numbered name (layoutManager1, layoutManager2, layoutManager3). A reader has to work out which number goes with which list, and that makes the setup code harder to follow and easier to get wrong when editing. Give these locals names that say which list they belong to, with no change in behaviour. The same cleanup of numbered names is happening elsewhere in the app at the same time.

Right now the setup code in CategoryListActivity creates a LinearLayoutManager for priceRecycler and another for statusRecycler, sets both to HORIZONTAL, and attaches them. It then creates a third, with the default vertical orientation, for bookRecycler. The three are named layoutManager1, layoutManager2 and layoutManager3. Nothing is wrong at runtime. The problem is readability: the numbers carry no meaning, and the horizontal tag lists are easy to confuse with the vertical book list when skimming.

My plan is to rename each local after the recycler it serves: priceLayoutManager, statusLayoutManager and bookLayoutManager. That matches the existing priceAdapter, statusAdapter and bookAdapter fields. I looked at promoting the managers to fields or pulling out a helper for the two horizontal lists. Neither is needed. Each manager is used only in the few lines right after it is made, and a helper would widen a change that is meant to be a pure rename. The related rename in BookshelfFragment, from activity2 to hostActivity, follows the same idea of meaningful names over numbered ones, so this fits the wider cleanup.

Since these are locals, scope stays within each block. I only need to check that none of the new names shadows or collides with a field or another local in the same method, which would probably show up at compile time anyway. Orientation, adapters and touch listeners stay exactly as they are. No test needs to change. A build, plus a quick look that the price and status tags still scroll horizontally and the book list still scrolls vertically, is enough.